The reward-video listener's static helpers reach into TTATRewardedVideoAdapter through members whose names are unreadable. One helper, getUnitId, is also mislabelled: the value it fetches is the adapter's user data, not a unit id. This makes the reward path hard to review and invites wrong assumptions when someone changes it.

I want every helper in this listener to go through clearly named adapter members, and the mislabelled helper to carry a name that matches what it returns. The names should be consistent with the sibling listeners of the same adapter. Runtime behaviour must not change.

Today this listener exposes a set of static helpers that each cast their argument to TTATRewardedVideoAdapter and forward to an adapter member. Most of the listener getters all forward to the same accessor, _ۣۢۨۧ, even though each carries its own name: getRewardListener, getPlayStartListener, getBarClickListener, getAgainEndListener and so on. getAdapterValue goes through access$8000, getExtrasMap through ۦۣۡۥ, getRewardAd through _ۣۨۨۢ, and getUnitId through ۦۤۤۡ. None of those targets says what it returns. The helper names are the only hint, and at least one of them is wrong: getUnitId actually yields the adapter's user data.

The problem is naming, not logic. A reader of onRewardArrived sees getUnitId(getAdapter(this)) and reasonably concludes that the unit id is fetched at that point. It is not. The sibling listeners show the same pattern being cleaned up. TTATRewardedVideoAdapter$2 now calls listenerOf, rewardVideoAdOf, countSkip and getUserData. TTATRewardedVideoAdapter$3's placement-id and slot-id helpers become user-data and user-id helpers. This listener should match, so the three classes read the same way.

I am renaming the call targets to the adapter's descriptive members: listenerOf, extrasOf, rewardVideoAdOf, getUserData, and countAgainSkip for getAdapterValue. I am also renaming getUnitId itself to getUserData. I am not adding thin alias wrappers that keep the old unreadable names alive. That would leave two names for one thing, and the adapter side is already being renamed for $2, so pointing directly at the readable names is simpler. countAgainSkip is probably the again-play counterpart of the countSkip that $2 uses. I need to confirm that on the adapter before relying on it, so the two counters are not conflated.

Behaviour has to stay identical. Each helper keeps its explicit cast, so passing the listener instead of the adapter still throws ClassCastException, as before. onRewardArrived still calls the user-data helper and discards the result. I keep that call rather than dropping it, since the adapter accessor may do more than return a field. The rest of that method is left as it is: the log through the data table, and the rule that an invalid reward or a second arrival sends no notification. The many listener getters still resolve to one listener, so whichever callback fires, the same CustomRewardedVideoEventListener is notified.

Other places have to agree. TTATRewardedVideoAdapter must declare listenerOf, extrasOf, rewardVideoAdOf, countAgainSkip and a static getUserData taking the adapter. Any remaining caller of the old adapter names needs a look, including other inner listeners and anything referencing access$8000. Within this class, nothing outside onRewardArrived appears to call getUnitId, but I will search the project before removing that name.

A test should confirm a few things. Each listener getter on this class returns the adapter's event listener. getRewardAd returns the same TTRewardVideoAd as $2's getRewardVideoAd. getExtrasMap returns the adapter's extras. getAdapterValue reflects the again-play skip count rather than the plain skip count. onRewardArrived should be driven with a valid reward and then a second arrival, and with an invalid reward, to confirm that notification behaviour is unchanged.